The URL launcher channel setup and the message-building helper are typed against CryptoKeys, a type unrelated to launching URLs. The comment on setUpUrlLauncherChannels already calls its argument the UrlLauncherApi. They should use the URL launcher API type, so signatures match what callers actually supply.

Right now buildWithEntries adds two entries to a MessageBuilder and returns builder.build() typed as CryptoKeys. setUpUrlLauncherChannels takes an optional CryptoKeys as its api, and a null api clears the handlers. The comment above that function already describes these as the UrlLauncherApi channels, with five ApiHandler indices, 0 to 4, one per api operation. So the CryptoKeys type looks like a mismatch. The fix is to import app.keys.UrlLauncherApi in place of CryptoKeys and use it in both signatures. Keeping the nullable form in setUpUrlLauncherChannels preserves the clear-handlers path.

I am only changing types, not the handler wiring or the index ordering. Whether builder.build() really yields a UrlLauncherApi depends on MessageBuilder's declared return type, so I need to check that. I also need to update any other callers that pass or expect CryptoKeys. A test should confirm that registering with a UrlLauncherApi wires all five channels and that passing null clears them.